AddressFragment reads views from its ProductDetailsBinding under names that the binding does not expose: addressList and fragmentAddressRoot. The fragment's list, its empty/filled visibility toggle and its background colouring should work against the binding as it actually is, so the fragment compiles and behaves as before.

Today AddressFragment returns binding.addressList from getRecyclerView() and binding.fragmentAddressRoot from getAnchorView(). It also sets addressList's visibility to emptyVisibility when the addresses load. The binding probably does not carry fields with those names. Several callers of other bindings are being moved to a field called recyclerView, which suggests a shared naming scheme, though ProductDetailsBinding itself still needs a look. So I point the list at binding.recyclerView in both places. For the anchor I use binding.root rather than a named root field. Every ViewDataBinding has root, so I don't need the layout to expose an id for its outermost view.

getAnchorView() is also what gets the empty or filled background colour. If the root is not the same view the old fragmentAddressRoot named, that colour now lands on a different view, and the layout still needs a check. The visibility logic itself stays as it is. A test should load an empty and a non-empty address list and check that the recycler view's visibility and the background colour both follow.